When the network test dialog has shown a good result, is dismissed, and is then shown again after the device goes offline, it must not keep presenting the earlier good result and its way to go on. A user who reopens the dialog offline should see the bad-network state instead. We want a test that pins this down, so that a stale good result can never offer a start while there is no connection.

The existing tests for NetTestDialog exercise isNetBad through updateResult, for example a result of 400f counting as bad. Nothing covers the dialog's life across show and dismiss. The risk is that the good layout, zn_live_live_net_good_layout, stays visible from an earlier run. It probably holds the start action, which a user could then tap while offline. The production behaviour should already handle this, since only the test is being added. What is missing is a guard that fails if reopening ever stops re-checking connectivity. I still need to confirm how NetTestDialog does that re-check on show.

To test it, I need a real window, so I build the dialog on an Activity from Robolectric.setupActivity and not on the bare Application the other tests use. I inflate xjl_live_net_test_dialog, show the dialog, feed updateResult(0, 100f), and idle the main looper so any posted UI updates run. Then I assert that the good layout is VISIBLE, which proves the first leg really reached the good state. Next I dismiss, clear the active network through the shadow ConnectivityManager, show again and idle. The test must pin two things: the good layout is GONE and the bad layout, zn_live_live_net_bad_layout, is VISIBLE.